The payment code's comments are long and list details that drift out of date, while `verifyPayment`, which callers such as the wallet top-up rely on, has no comment at all. I want short comments that say what each piece is for, so readers of the payment flow can follow it quickly.

`PaymentManager`'s class comment spends two lines listing where each part of the rider's payment setup comes from: the publishable key, the payment account and the stored cards. That detail goes stale as soon as the setup changes. Meanwhile `verifyPayment` is unexplained. It sends `VerifyPayment(paymentUuid)` to `remoteRepository` and, on a `Result.Success` carrying a wallet, stores that wallet in `sessionManager.paymentAccountData`. A reader has to work out that this is the step where the API books a payment the gateway has already authenticated, and where it reports back if it refuses.

I'll reduce the class comment to one line: the setup comes from the API, and payments are confirmed with the gateway, then verified by the API. I'll add a one-line comment on `verifyPayment` saying that the API books an authenticated payment, or says why not. I'm keeping the comments at the level of purpose rather than enumerating fields, because a list like that is what goes stale. The wallet screen's comment gets the same trim alongside its simplified top-up.

Nothing in this class's behaviour changes. The existing expectation still holds and is what a test should keep pinning: a successful verification refreshes the session's payment account, and a failure leaves it untouched.